When a user switches to a different offer while its attempts list is still loading, a late reply for the previously selected test can land in the current list. Its records get appended, or paging is marked finished, for the wrong test. Only replies for the currently selected test should affect the attempts list.

Right now onSuccess and onFailure only check that the tag contains "Tests/getAttemptsRecordsbyTest?id=". Any attempts reply gets handled against the current selectedOffer's list: it shows the list, may drop the trailing null placeholder, appends records, or sets reachedEnd. If the user picks another offer before an earlier request returns, that stale reply changes the new offer's list. The tag holds the full request URL, so I can check that it contains the id of selectedOffer.getViewReportId() followed by "&". That trailing "&" stops id 12 from matching a reply for 123. It probably depends on more parameters (token, offset) following the id in the URL, which still needs a look. If selectedOffer is null, or the id doesn't match, the reply is ignored. I could try cancelling in-flight requests instead, but comparing tags is simpler and fits the existing contains-based dispatch. The same race exists in PackagesOfferInfoActivity and in the other attempts screen keyed on selectedTest, so they get the same guard. A test should send a reply for an old id after switching and check the list and reachedEnd stay unchanged.